Creating DeleteToTrashView directly in code doesn't work. The single-argument constructor skips setup, so the default trash drawables are never assigned. The paint, points and bitmap array are never created, and no touch listener is registered. The view should behave the same whether it is built in code or inflated from a layout.

Right now the single-Context constructor only calls super, and its own comment says it skips init, so the default trash drawables never get assigned. The paint, trashPoint, movePoint and the two-slot trashBitmaps array are all created in onFinishInflate, and the comment there says the view must be inflated before it is attached or touched. onFinishInflate never runs for a view constructed in code. Such a view is left with null fields, which probably fails on the first draw or touch, and it never registers itself as its own OnTouchListener.

I'll make the code constructor do the same work directly. It calls init(null, 0), since there is no AttributeSet. Then it builds the Paint, both Points and the Bitmap array of size 2, and calls setOnTouchListener(this). That keeps onFinishInflate as the setup path for inflated views, and I'll just reword both comments. I still need to check how init handles a null AttributeSet, probably by skipping obtainStyledAttributes so the defaults apply. A test should build the view with only a Context and confirm that drawing and a touch sequence don't crash and that the default drawables are used.